The check-in Koin module no longer matches the constructors it wires. BeaconSearchManager and BluetoothCheckInManager renamed several parameters, so the module's named arguments break the build. The module needs to wire these singletons again under the current names, so the app builds and beacon check-in still resolves.

The module builds BeaconSearchManager and BluetoothCheckInManager with Kotlin named arguments, so it breaks whenever a constructor parameter is renamed. BeaconSearchManager now takes beaconsLogger instead of beaconLogger. BluetoothCheckInManager now expects authFacade, foregroundCheckIn and checkinsLimitsChecker instead of auth, signalMonitoringService and checkInLimitsChecker. Its beaconSearchManager, pointsFacade and cacheManager parameters keep their names. The voucher module is getting the same kind of rename, to consumerApi and authFacade.

I keep named arguments with get() rather than switching to positional get() calls as CheckInLimitsChecker uses, because names guard against swapping two parameters of the same type. foregroundCheckIn is probably not just a renamed signalMonitoringService but a different dependency. I need to check that something in the graph actually provides it, or get() will fail at runtime. BeaconsLogger is still declared as a single, so beaconsLogger resolves. A Koin checkModules test should pin this down, alongside the new BluetoothCheckInManagerTest covering check-in behaviour.